The dialog tests have two gaps. The split-times test keeps using the same dialog after its linked start edit has already confirmed it, so the unlinked checks (a start before the file is refused with one message and clamped to the file start) run on a dialog that is already done. The unlinked checks need their own freshly opened dialog. The record count-in dialog has no test at all. It should be pinned that cancelling leaves the setting alone, that OK stores the chosen step, and that the dialog reopens on the stored choice.

In the split-times test, the linked part types a start of 8 s, fires the minutes field's action event and checks that the end follows to 12 s. It then clicks `linkedRadio` on that same dialog `d`, expects the start to go back to the clip's 6 s, and runs the unlinked checks, with `assertTrue(d.confirmed)` only at the end. Probably the action event on the field already confirms the dialog, the way Enter would, so everything after it tests a finished dialog. I move `assertTrue(d.confirmed)` right after the linked assertion, which states that behaviour outright.

For the unlinked part I open a new `SplitTimesDialog` on a fresh `TimedSection(clip)` with a null owner, switch it with `linkedRadio`, and repeat the checks on it. A start of 4 s is refused on OK, `messages` goes up by exactly one, and the field is set to 5.0. A second OK then confirms. I drop the "switching mode starts again from the clip" assertion, because it described a mode switch on a dialog that had already closed. Reusing `d` with its state reset would hide the confirmation instead of asserting it.

The count-in test needs a real settings folder. I point the system property that `AppSettings.initialize` reads at the JUnit temp directory, using the same key construction as `MultitrackWindowTest`, and then call `initialize`. A first `DelayDialog` gets index 3 picked in `delayChoice` and is cancelled. The stored value must stay 0. A second dialog gets the same pick and OK, and the value must become 45, which is 3 steps of 15 s. A third dialog must open with index 3 selected.

The value is read through `AppSettings.getCursorPos`. That name is unclear for a count-in, so it is worth checking that it really is the field `DelayDialog` writes. Because `AppSettings` is static, the test also depends on starting from a fresh `initialize` with 0 as the default. Its order relative to other tests in the same JVM still needs a look.